The three fast-entry icons at the top of the home feed take people to the wrong places. The first opens the route activity log, the second opens a particular blog article, and the third opens a generic in-app browser. They should instead lead to the sign-up door, the knowledge (teaching course) page and the route services page. These are the main doors into the app's programmes, and the activity log and volunteer blog should stay reachable through the sign-up door. The home tab test should state the intended destinations so the entries cannot silently drift again.

Right now the home tab test, `fastEntriesOpenTheRouteMapScreenTheBlogAndTheArticle`, waits for `icon_iv3` in the recommend feed's list and clicks the three icons in turn. It asserts that the next started activity is `ActivityOfRouteActivity`, then `BlogDetailActivity` with `BLOG_ID` "3", then `InfoBrowserActivity`. So it pins the current wiring in place. That wiring is what has to go: the first three entries should open `SignUpDoorActivity`, `TeachCourseActivity` and `ServiceOfRouteActivity`.

The blog path in `RecommendFastTrackDelegate` is also off. It calls `BlogDetailActivity.start` with a hard-coded "1" as the type and the link as the id. `BlogDetailFragment` compares `blogType`, not the id, against "5" to decide whether to inflate the auth, check-in and sign-up stub. A blog opened from a feed entry could therefore never get that bar. I'd rather key the stub on `blogId` and pass the link through than keep forcing a type. Forcing a different type would only move the mismatch somewhere else.

Some screens lose their home-feed door, so other tests have to change with this one. `ActivityOfRouteActivityTest` now opens the log by building an intent from its `RouteMap` link directly, on a main activity started at the home tab. It should instead reach the log the way a user would, through the sign-up door's activity-log tile. The volunteer identification test should reach blog 5 through the door's volunteer tile rather than opening it directly. The `PersonCentreTest` cases build `SignUpDoorActivity` bare. They should arrive from the home feed as well, so a shared `JobSupport` helper that clicks `icon_iv`, builds the door and waits for its four tiles saves repeating that wait. I also want a test that the feed's 驿道志愿者 header still opens the volunteer blog with its auth bar, since that is the other route into blog 5. I still need to check that tile positions on the door match what each test clicks.

In the renamed home tab test I keep the same flow: wait for the third icon, click each icon, and check only the started component's class name. The blog-id extra check goes away because none of the three destinations is a blog now. The `ActivityOfRouteActivity` and `BlogDetailActivity` imports drop. `InfoBrowserActivity` probably stays imported for other tests in the class, which still needs a look.